When a dual-SIM device has slot 0 empty but slot 1 holding an IMEI, getIMEI returns the literal "0" instead of a real identifier. It should return the slot 1 IMEI so these devices still get a usable, stable IMEI.

The method reads imei_1 and imei_2 by invoking the telephony method reflectively with slot indices 0 and 1. If both are non-empty, it returns the lexicographically smaller one, so slot order doesn't matter. If slot 1 is empty, it returns slot 0 as-is, which may be null or "". The odd branch is slot 1 set with slot 0 empty: it returns the hardcoded "0" and throws away a valid IMEI. Returning imei_2 there is the obvious fix and is consistent with the "smaller wins" rule, since the only available value is the answer.

I also need to update the comment describing that case. In the test, the telephony(null, "123") case should now expect "123" from getIMEI. The getMD5IMEI1 assertion in that case still expects MD5_OF_0. That method probably reads slot 0 on its own rather than going through getIMEI, but I should check that.